The account test that logs a user in from the drawer only proves that the home page asks the server for the user's future trips. It reads the app's request log for a GET to the future-trips endpoint carrying the customer number. That passes even when the trip never reaches the screen. What the user cares about is seeing their upcoming booking on the home page after signing in. The test should seed a confirmed booking for the newly logged-in customer. It should then check that the home page's trip carousel is visible, holds exactly that one trip, and shows its booking reference.

Right now `loginFromTheDrawerKeepsTheUserAndTheHomePageAsksForTheirTrips` creates an account, signs in through the guest drawer, and reads the customer number from the `CustomerNumberPref` preferences. It then clears `ShadowLog` and reopens `SliderMenuActivity` as the member. It checks that `signinTxtVw` reads "Layla". The last step is a call to the private `requested` helper, which scans `ShadowLog` entries tagged "APIRequestResponse" for the futuretrips GET to `CONSTATNTS.GET_FUTURE_TRIPS` with the customer number. That only shows a call went out. It says nothing about whether the response is parsed or bound to the view, and it depends on the exact format of the logged line.

I'd rather assert on what the user sees. `CheckInBookings.confirmedFor(customer, 48, 96, "Haddad", "Layla")` seeds a confirmed booking for this customer. I call it before opening the member home page, so the fetch that runs during `AppDriver.run(2000)` finds it, and I keep the returned `Booking` so I can compare against its `recordLocator`. After that I look up the `viewPagerTrip` ViewPager2. I check that it is `View.VISIBLE` and that its adapter reports exactly one item, which catches duplicated or missing entries. I also check that the `pnr_number` field inside it matches the seeded locator, read through the existing `text` helper. Checking the count and the locator together shows that the one visible trip is the seeded trip and not stale or placeholder data. The name changes to `...HomePageShowsTheirTrip` to match what the test now checks.

One edge case is that `findViewById` on the pager only reaches the bound page if ViewPager2 has laid out its first child by then. The run of 2000 ms should allow for that, but it deserves a look if the test turns flaky. Another is that the confirmed booking must be something the future-trips call actually returns. I'm assuming `confirmedFor` with those numbers produces a booking the home page treats as upcoming, and that needs checking.

With the log-based check gone, the `requested` helper and the `ShadowLog` import have no other use in this file, so both go. The `ViewPager2` import comes in for the new assertions.